In RadoView, raising the count after construction breaks things. The count sets the angle step in onDraw, but the marks and keys arrays keep the length they were built with. Drawing more items than those arrays hold can then fail. Count and the arrays should stay consistent.

Right now the constructor sizes marks and keys from count, and setCount only stores the new count. onDraw takes its angle step from count, and it probably indexes marks and keys up to count as well. So if someone calls setCount with a bigger number, any read of marks[i] or keys[i] past the old length runs out of bounds. The doc comments even say the arrays keep their constructed length.

The fix is to grow both arrays inside setCount to Math.max(count, current length). I don't shrink them, though a smaller count still loses data. The catch is that every call replaces the arrays with fresh ones, which wipes any values already set. I need to check whether the setters for marks and keys should copy the old values across, or whether callers always set values after setCount. I also update both doc comments. A test should call setCount with a larger value, then check the array lengths and that onDraw runs without throwing.